The view binding for the home feed's activity row calls a helper named only `Utils.a`, so it is unclear what the lookup does. The sibling bindings call `Utils.findRequiredViewAsType`, and this class should match them so anyone reading it can tell each field is a required, typed view lookup.

Today the constructor of the activity view holder binding fills four fields on `target`: `tv_title`, `icon_spread`, `tv_source` and `image`. For each one it calls `Utils.a(source, R.id.…, "field '…'", Type.class)`. From the arguments it is clear what the call does: it takes a view by id from `source`, casts it to the given class, and gives a description for error messages. The name `a` says none of this. The one-image and topic holder bindings move to `Utils.findRequiredViewAsType` in the same change, so this class should too. If it stays on `a`, it will probably not compile once the helper is renamed.

I keep the argument order, the ids, the description strings and the target classes exactly as they are, so behaviour stays the same. That includes `R.id.image` binding to a `SimpleDraweeView`. I still need to check the other `_ViewBinding` classes and confirm that `Utils` really exposes `findRequiredViewAsType` with this signature. A useful test inflates the activity row layout and asserts that all four fields are non-null and have the right type. It should also check that a layout missing one of those ids still fails, naming that field.